In the seven-day history chart, the array of parsed AQI readings that is passed to the bar chart is named `counts`. These are air-quality index values, not counts, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `renderChart`, each `AirQualityRecord` in the list has its `aqi` string parsed with `Integer.parseInt` into an int array. That array then goes to the `BarChartView` constructor, together with 7, 500 and the screen width. The array is called `counts`, but each entry is an AQI reading for a day, not a tally of anything. Someone reading it next to the chart code could think the bars show frequencies. The fix is only a local rename to `aqiValues`, covering the declaration, the assignment in the loop and the argument to `BarChartView`.

The rename is limited to the method's local scope. I leave the parsing, the label lookup through `AqiColors.getLast7Days` and the container clearing as they are. A non-numeric `aqi` still throws to the caller's catch, and an empty list still breaks the label lookup. Those are existing constraints, and this rename does not touch them. No other file needs to change. Existing tests should pass unchanged, and the chart should still receive the same values in the same order.